The mutual-closing row's view model is still wired to the old store, instrument-repository and order-parameter types. The rest of the close-by screen and the pending-order rows already read from the chart data source and its config and profile streams, so this view model is out of step. The Java check listener cannot reach its selection state or push a chosen order id. The row should read the selected close-by order, account currency, instruments and connection state from the same sources as its siblings. Ticking or unticking a row must update the close-by selection reliably.

Today `OrderMutualClosingViewModel` takes an `EventDispatcher`, an `EventDispatcher2` and an `OrderItemParams`. It reads everything except the account currency through `store.orderOperationLiveData()` and `store.tradingLiveData()`. The selected close-by id comes from `mutualClosing.selectedOrderId`, and the row's order is keyed by `symbol` and `orderId`. Dispatching is done by an `actor<Long>` that loops over its channel and sends `TradeOperation.SetCloseByOrder` for each id. `MutualClosingCheckListener` is Java. It reads `viewModel.storeDispatcher`, `accountIds` and `accountSelection` as plain fields and calls `setValue` on the dispatcher. An actor is a send channel, so it offers no `setValue`, and Kotlin properties without `@JvmField` are not fields from Java. The two sides do not line up.

The fix is to move the constructor to `ChartDataSource`, `ChartLocalSource` and `OrderSummary`, matching `CloseByViewModel` and `PendingOrderRowViewModel`. The view model will then read through `AppHelpersKt.getConfigLiveData` and `getProfileLiveData`. The selected id becomes the config's `closeOptions.closeByOrderId`. The account currency comes from `accountState().selectedAccount.currency`, still computed once. Orders and instruments are looked up by `accountSelection.title` and `accountSelection.id`. The listener then reads `accountSelection.id` instead of `accountId`, so both sides agree on one identifier.

For the dispatcher I considered keeping the actor and giving Java a small wrapper. The listener already wants a `MutableLiveData<Long>` it can set, though. `FlowOperators` also gains `onSet`, a named alias of `onEach` meant for values set by a field or switch. So I build `storeDispatcher` as `onSet(MutableLiveData<Long>())`, and each value launches `store.dispatch(SetCloseByOrder(...))` in the view model's scope. One behavioural difference matters. The actor handled ids one at a time, while a launch per value could interleave if `dispatch` suspends. This probably needs a look in the store, though a row only sends one value per click. I mark `storeDispatcher`, `accountIds` and `accountSelection` with `@JvmField` so the Java listener keeps plain field access. `instrumentRepository` also loses `private`, probably so binding code can reach it.

Edge cases first concern the "no selection" sentinel. The listener sends -1 when the currently selected row is unticked. The new config carries a plain id, so I map it with `takeIf { id > 0 }`. That turns -1, and also 0, into null, and `isSelectedAccount` is false for null. `closingOrder` stays `filterNotNull`, so a row whose order leaves its symbol list keeps its last description. `isOnlineFlow` keeps `distinctUntilChanged` before `filter`, so only a switch into ONLINE emits. In `instrumentState`, trading-disabled still outranks a creating order. In the new model the order's state is read from its `type` field, and I still need to confirm that this field carries the `OrderStatus` values the `when` matches on.

Other places must move together. The listener's field type changes to `MutableLiveData<Long>` and it switches to `accountSelection.id`. `FlowOperators.onSet` must exist. Whatever constructs this view model must now pass the chart data source, local source and an `OrderSummary`. I still need to find and update those call sites, and any binding layout that refers to the old property names.

A test should pin down the selection mapping. A config close-by id of 5 gives `accountIds` 5, while -1 and 0 give null. `isSelectedAccount` should be true only when that id equals `accountSelection.id`. Setting a value on `storeDispatcher` should cause exactly one `SetCloseByOrder` dispatch with that id. The listener should publish the row's id when ticked, and also when there is no current selection. It should publish -1 when the selected row is unticked. Finally, `instrumentState` should yield `TRADING_DISABLED` whenever the instrument's trade mode forbids trading.